Pressing the system back button on the Settings screen leaves it without showing the interstitial ad. Back should show the interstitial first and close the screen only after the ad is dismissed, the same way other screens handle back. This keeps ad display consistent across the app.

Right now Settings wires the speech-rate seek bar and the on-screen back control, which goes through SettingsBackListener. It does not override onBackPressed, so the hardware or gesture back falls to AppCompatActivity's default and just finishes the activity. I'll override onBackPressed to call LanguageCodes.showInterstitialAd with a RefreshListenerBase built on this activity and code 0. The ad's closed callback then finishes the screen, so I won't call super. That avoids writing finish logic twice and reuses the helper the chat screen also imports. I still need to check that showInterstitialAd finishes the screen when no ad is loaded, or back would do nothing.

A Robolectric test should press back on Settings and check that the activity finishes when there's no ad. It should also confirm the saved speech rate is left untouched.